SecureStorage still imports Intrinsics, Charsets and StringUtils from the project's own runtime and text packages. The app is moving to the Kotlin standard library, as the new Kotlin PreferenceStore already does. SecureStorage should build against the Kotlin standard library while saveToken behaves exactly as before: blank tokens clear storage and tokens are encoded as UTF-8.

Right now saveToken uses StringUtils.isBlank to decide between clearing and encrypting, turns the token into bytes with Charsets.UTF8, and runs the result through Intrinsics.checkNotNullExpressionValue. ServerUrls is moving off the same packages to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The new PreferenceStore decrypts token_ciphertext with Kotlin's Charsets.UTF_8. Keeping a second set of helpers in SecureStorage would leave two parallel utility layers for the same jobs. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt, and rename the charset field to UTF_8, which is Kotlin's name for it.

The risk is a quiet change in meaning. I need to check that the old isBlank also treated whitespace-only strings as blank, because StringsKt.isBlank does. I also need to check that UTF8 was really UTF-8. Other files probably still reference the runtime and text packages and need the same change. A test should save a blank token and a whitespace-only token and confirm both are cleared. It should also save a non-ASCII token and confirm that PreferenceStore.authToken reads back the same string.